In the swipe list sample, tapping the delete button on a row sometimes removes a different item than the one the user swiped open. Deleting from a row should always remove the item that row is currently showing, even after scrolling.

In ListViewAdapter, the delete button's click listener calls remove(position). The position it uses is the one captured when the row view was first built. BaseSwipeAdapter probably hands out recycled row views for other positions later, and the listener is attached only at generation time. So once the list scrolls, that position points to the wrong slot, and the wrong entry gets removed. The old comment already says as much.

The fix is to ask the list which row the tapped view sits in at click time. The listener's parent is the ListView, so I cast it to AdapterView<?> and call getPositionForView(v). This works with a child view inside the row, which is better than rebinding the listener on every fill. I still need to check what happens when the view is detached and getPositionForView returns INVALID_POSITION, and what remove does with that value. A test should scroll until views are recycled, delete a row, and assert that the visible item is the one removed.